The city-related listeners and observers on the sign-up screen are cluttered and hard to follow. They are full of redundant casts on the fragment's binding and view model, explicit Kotlin null-check helper calls, and a throwaway function variable before the city dropdown adapter is built. Some local names are also unclear, such as `shopId` for what is really the preset city id, or `num` and `binding2`. The goal is a cleanup: the same behaviour, expressed in plain, readable Java. The dropdown, the preset-city lock-in and the navigation all need to keep working as they do now.

CityListObserver receives a new city list and rebuilds the AutoCompleteTextView adapter when a context exists, setting a null adapter otherwise. It then swaps the selection lookup on the view model's shopId LiveData: it removes the earlier observers and attaches a CitySelectionObserver bound to the list just loaded. It casts `fragment.binding` before building the SpinnerItemAdapter and `fragment.viewModel` after it, each to its own declared type. It also runs four Intrinsics checks, on the list, the context and a `Function1` holding `City::getName`. The context is already null-checked in an if. I don't see why the list would be null here. The provider is a non-null method reference. These checks add noise without real protection.

I'll drop the casts and assign the fields directly. That assumes `binding` and `viewModel` are declared as FragmentSignUpBinding and SignUpFragmentVM on the fragment, which I should confirm. I'll pass `City::getName` straight into the SpinnerItemAdapter constructor and remove the Function1 and Intrinsics imports. I'll rename the local `shopId` to `presetCityId`, because it drives the preset-city matching. The view-model field keeps its name, since renaming it is a broader change. I am leaving the control flow alone: the binding/cityView null guard, the null-context path and the removeObservers-then-observe order all stay.

The same cleanup applies to CityDropdownDismissListener, CitySelectionObserver, TermsCheckListener, CityItemClickListener and WorkInfoObserver. The main thing to test is that behaviour stays the same. A new list should populate the dropdown with city names. A preset id matching a loaded city should still disable the layout and field. A null id should match nothing. When a second list arrives, only the latest lookup should stay attached.